The game client has no level rewards. The server keeps a list of rewards tied to player levels, but the main menu has no entry for it. If the server sends the list, the upgrade message handling ignores it. Players cannot see which rewards they can claim, and they cannot claim them. We want a "Quà cấp độ" entry in the main menu. It should open a scrollable list of the level milestones, showing each one's text, reward item and rows, and whether it is still to claim or already taken. The list should refresh in place after a claim.

Right now the upgrade reader switches on the message command and handles the characters, wheel, ability, item icon, slot, collections, card pick and card messages. It has no case for the level-reward list. `readCardPick` already builds a list of entries and opens a screen over `GameCore.currentScreen`, or refreshes it if that screen is already current. ScrollMenuScreen exists, and NetClient already has `sendSelectHero` for taking a reward from one of its entries. What is missing is the path that fills that screen from the server. So I need a `LEVELS` case that dispatches to a new reader.

I will follow the pattern of the card-pick reader instead of adding a separate dialog. The reader creates ScrollMenuScreen lazily, clears its items, and reads a byte count of entries. For each entry it reads the id into `slotIndex`, the required level, the "still to take" flag into `locked`, the "taken" flag into `enabled`, a count-prefixed array of text lines, and a reward item. It then reads an optional top item guarded by a boolean, and a count-prefixed set of rows, each with an icon id, a label and an amount. The `GameData` and `ItemData2` fields are reused as they are. I set `price` to the number of lines times 18, so the level line and the rewards sit below the text. Item icons come through `ItemIcons.getImage`, and items are marked `simpleView`.

For edge cases, a refresh after a claim may return a shorter list, so if `selectedIndex` runs past the end I reset it to 0. If the screen is already current I only rebuild its commands. Otherwise I close any waiting dialog and enter the screen over whatever screen was current.

Other places have to change too. MessageReader needs the `LEVELS` constant and must route it to UpgradeReader. NetClient needs a request method that sends kind 0. Engine needs a menu entry placed before the logout entry, which shifts `LOGOUT`'s number. The slot and title strings need to change to fit this screen. A test should open the entry from the menu and check that the first entry starts locked and not enabled. It should claim that reward and check that the flags flip and the coins go up. Then it should try a reward with a higher level requirement and see the refusal message, and finally check that backing out returns to Engine.